On a fresh install, the repeat table gets only five seeded choices: no repeat, daily, weekly, monthly and yearly. The add-task screen offers "other" as its last repeat option, but no stored row backs it. A first start should also seed that custom "other" repeat, so the screen and the database agree.

The seeding code builds a list of Repeat objects and passes it to insert_repeat_bulk. Each one gets a title from resources and a repeat_time value from 0 to 4. By the comment, that value is one less than the row id the entry receives. The add screen lists "other" last, using the rep_other string, so choosing it probably points to a sixth row that never exists on a new install. The fix is to append one more Repeat with rep_other and time 5. That keeps the same pattern (time = row id − 1), so any lookup by id or by time stays the same for the existing five rows. I update the comment to say 0 to 5 and to explain what the sixth row is.

Existing installs already have five rows and do not re-seed. Whether they need an upgrade step is something I still need to check. A test should launch the app cold, read getAllRepeat, and assert that there are six entries and that the last title equals rep_other.